The apple item's code, and a few related item and block classes, use local names that are hard to follow. There is a single-letter box, `Entity1` is capitalised like a type and holds a living entity in one block and a dropped item in another, and there are single-letter damage sources and an `ItemStack`. Anyone reviewing the sneak-eat area kill or the on-hit kill has to work out what each variable holds. The locals should have clear, consistently cased names that match the sibling classes. Gameplay must stay exactly the same.

When the player is sneaking, the eat handler builds an `AxisAlignedBB` from the player position fields: 32 either side in x and z, and 64 above and below. It asks `func_72839_b` for every entity in that box other than the player. For each `EntityLivingBase` that is not an `EntityPlayer`, it builds a damage source from the eater, sets health to 0 and calls `func_70645_a`. In a separate `instanceof` check, each `EntityItem` has its stack passed to `player.func_191521_c`. The attack hook does the same zero-health-then-`func_70645_a` for player attackers and always returns false. None of this is wrong in itself. The trouble is the names: `a`, `d`, `s`, and an `Entity1` that reads like a class name and means two different things in neighbouring blocks.

I rename `a` to `box`, the living cast to `living`, the item cast to `entityItem`, and `d` to `source`. I also drop `s` and pass `entityItem.func_92059_d()` straight to the player, because it is used once and the call order stays the same. I keep this strictly to names. The repeated three-line kill sequence invites a helper, and the two type checks invite restructuring. Both are separate decisions, and the comments here describe the current structure, so I leave them alone. The two casts sit in separate blocks, so the new names cannot collide.

The same cleanup belongs in the related classes: the other `Itemaoringo` variant gets the same names, `Andeaoringo` gets `inventory` and `source`, and `BlockAoringo` replaces `sugeee` with `copy`. A check should show unchanged behaviour. Sneak-eating still kills non-player living entities in the box and hands item stacks to the player, and the attack hook still kills only for player attackers and returns false.